In the news and promotions list, an item with a missing title or content can show text left over from another item when rows are recycled while scrolling. Items without a title or content should show those fields empty, so users never see text that belongs to a different promotion.

In the bind code of NewsAndPromotionAdapter, each NewPromaotion's title and content go through StringUtils.formatTextViewDisplayHtml only when they are non-null. When they are null, nothing touches the TextView. The existing comment even says the current text is left as is. Because RecyclerView reuses view holders, a holder that last showed another item keeps that item's title or content. The fix is to reset the view in the null case. The image branch already handles its missing case with a fallback drawable, and the text fields need the same kind of handling.

I add an else branch that calls setText("") on title and content, and I update the comment to match. I could pass an empty string to formatTextViewDisplayHtml instead, but how it treats empty input still needs a look, and setText is direct. Non-null empty strings still go through the helper, as before. A test should bind an item with text, then rebind the same holder with null title and content, and check that both views are empty.